When a player accepts insurance but can't cover the insurance bet, the game still records insurance as taken. After that, declining insurance should leave the hand losing to the dealer's blackjack with nothing paid out. Insurance should only count as taken when it actually goes through.

Right now, in the YesForInsurance branch, insuranceTaken is set to true before anything else is checked. The blackjack path goes straight to ShowingResults, so that one is fine. On the other path, the code compares CoinBankroll against insuranceBet. If the player lacks the funds, no coins are deducted and the game does not move to DealerCheckForBlackjack, but the flag stays true. A later NoForInsurance answer then inherits the stale flag, and settlement probably pays insurance that was never staked.

The fix is to set insuranceTaken only in the two branches that really take insurance: the player-blackjack case and the hasFunds case. I'd rather do that than clear the flag in the else branch, because it keeps the flag's meaning tied to the paths that commit. The test should try YesForInsurance with too little money, check that the state stays AskForInsurance with coins unchanged, then play NoForInsurance and assert RebetLastPlayerBet with coins still unchanged.